The date helpers (ISO date formatting, date-time parsing) are called as free functions that take the value as an argument, such as formatIsoDate(date) and parseDateTime(text). This reads awkwardly and differs from the Kotlin style used elsewhere. They should be callable directly on the Date or String value, with call sites in the movements filter, movements list and raffle config updated to match. The formatted and parsed results must not change.

In the movements filter presenter, the date-range branch builds a start/end pair of ISO strings for each DateRangeType. WEEK and SIXTY pass a computed Date to formatIsoDate and leave the end null. MONTH and THIS_MONTH format start and end values taken from a Calendar. INTERVAL formats the filter's optional startDate and endDate inside let. I am turning the helpers into extensions on Date and String, so each call becomes value.formatIsoDate(). The range arithmetic and the null handling stay exactly as they are.

For the nullable INTERVAL dates I keep the existing ?.let blocks and only change the call inside them. That keeps the edit mechanical, although a plain ?.formatIsoDate() would also work. The helper definitions change shape, so every caller has to move with them. That includes MovementsPresenter and the parseDateTime uses in RaffleConfigModel, and I need to search the rest of the project for old-style calls. One example is the formatIsoDate(Date()) in MovementsPresenter's THIS_MONTH branch. It still needs a look, because it only compiles if the free-function form remains. A test should fix a known Date and check that the extension produces the same ISO string as before. It should also check that WEEK and SIXTY still give a null end, and that INTERVAL returns null for whichever of startDate or endDate is missing.